Several Robolectric tests read the details page by walking the view tree, picking out WebViews and pulling the last HTML loaded through the shadow. Each test repeats this chain, so any change to how details are read has to be made in many places. The tests should share one way of getting it.

StartTest finds the details page by taking views(main.window.decorView), keeping the WebView instances, and mapping each through shadowOf(it).lastLoadDataWithBaseURL?.data. It then waits for the first non-empty one. The same chain appears in SettingsTest, ReadEventsAndDatesTest, ScanToSearchTest and TabletLayoutTest. Apart from TabletLayoutTest walking a pane rather than the decor view, each copy differs only in how it filters the result: first non-empty, not equal to a previous page, containing "purchasedate", containing "<h2>", or the last non-empty one. The shared test helpers already have views and shownTexts, so a sibling detailPages(root) that returns the list of loaded HTML strings fits there.

The helper should return the whole list, not a single page. That way each caller keeps its own firstOrNull or lastOrNull predicate, and TabletLayoutTest can still pass a pane instead of the decor view. A WebView that has no lastLoadDataWithBaseURL is dropped by mapNotNull, as it is today. Once StartTest uses the helper, its WebView and shadowOf imports become unused and can go.

The existing assertion already pins down the behaviour: details must contain "<h2>Dune</h2>" and "Frank Herbert".